The network handler interface is called ResponseHandler2. The name is unclear and hints at a second, competing interface that isn't there. Every request class, including DeliveryDetailRequest, takes a handler of this type. The interface should have a descriptive name so request code reads clearly.

DeliveryDetailRequest extends BaseRequest. Its constructor takes a ResponseHandler2 and only passes it on to super. The interface sits in the net.handler package and describes the callback a request's response or failure goes to. BaseResponseHandler implements it. The "2" suffix says nothing about what the type does, so I'm giving it a descriptive name: HttpResponseHandler.

This is a pure rename with no change in behaviour. The interface keeps its methods and documentation, and BaseResponseHandler now implements the new name. Every request subclass changes its import and constructor parameter type the same way, including CartAddRequest, OrderCancelRequest, LogisticsInfoRequest and LoginB2cRequest. BaseRequest's own constructor signature probably needs the same update, and I still need to check that. I'm not leaving a deprecated alias behind, because two names for one interface would bring back the same confusion. No logic changes, so nothing new needs a test. The check that matters is that the whole project compiles with no remaining references to the old name, and that existing request and handler tests still pass.